In level C, shapes of kinds 9 and 10 show one vertical side drawn far too wide. It looks like a thick block instead of a thin line like the other sides. Every vertical side of every shape in C, kinds 7 to 10, should be as thin as the line.

In the drawing code for the two shape kinds that use rectangleinfo[3], the first vertical side is drawn with drawverticalline(1, 1, x, y, sizebox*rectangleinfo[3][1], sizebox*(rectangleinfo[3][3]+1)). Every other drawverticalline call passes thecolour in the fifth slot, followed by the height. This call passes a width-like value sizebox*rectangleinfo[3][1] there instead. That value probably ends up as the label's size or colour argument, so the side gets the wrong look. The fix is to pass thecolour like the neighbouring calls and keep the same position and height. The same mistake appears in both branches, so both need the same change. I don't want to add a separate width parameter, because the other sides already get the thin width from drawverticalline itself.

A test should start level C with a fixed seed. It should keep answering and playing until it has seen both kind 9 and kind 10, capped at a number of rounds. On each shape it checks that every shown label in verticallineLabelColour has width (int)(5*xpixel). The message should carry the shape number.